On the machine quote screen, an existing quote with no shipping fee or no quote amount shows the literal text "null" in the shipping and machine fee fields. Those fields should show 0 instead. Separately, the selected-land list is hidden whenever no new lands were just picked, even when lands are already listed, and it should stay visible.

When an existing quote is loaded, txtTotalShipping and txtMachineFee are filled through string templates on it.shippingFee and it.quoteAmount. Both are nullable, so a missing value appears as "null". The total fee line beside them already falls back to 0 for each value, so I'll use the same `?: 0` fallback in the two single fields. That keeps the three numbers consistent: the two fields now add up to the total shown. The other fields filled here, totalAmount and remark, are outside this fix.

In the land-picking callback, recyclerLand's visibility depends only on viewModel.selectedLand. The code just below merges landAdapter.items with the new selection. So if the user returns with nothing picked while the adapter still holds lands, the list is hidden even though it has rows. The check should hide the list only when both the selection and the adapter's items are empty.

A test should load a quote with null fees and expect "0" in each field. It should also confirm the list stays visible when the selection is empty but the adapter has items.